The Robolectric and unit tests carry references to "Jobs 57-61 and 63", "Job 60", "job 45" and similar numbers in their KDoc and comments, and some test names start with prefixes like job64_. These numbers mean nothing to a reader without the external job list. The comments and names should describe what each test exercises in plain words, so the tests stay readable on their own.

In MaskedPhoneJobTest the class KDoc opens with "Jobs 57-61 and 63". The callHistory test's doc starts with "Job 60", and a comment in rechargeBalance says the refill goes through "job 45". The rest of each sentence already says what the test does: primary phone, SMS code, calls through the masked number, the "Recent calls" quick action, and the funding card charged through the app's use case. So the job tags add nothing a reader can use. I drop only the numeric prefix or the job number inside the parenthetical and keep the description. Where the tag opened a sentence, I capitalize the next word so it still reads cleanly. I change no test logic.

The same cleanup runs across the other test classes. These include PushJobsTest, LockJobsTest, DashboardJobTest, MaskedEmailJobsTest and FeatureStateTest. In PushJobsTest and LockJobsTest, methods such as job64_openSspMessageFromPush and job12_unlockWithMasterPassword lose their prefix. Renaming test methods only changes reported names. Still, something outside the code might select tests by those names, such as a filter or a list, and that probably needs a look. No new test is needed. The existing suite should compile and pass unchanged, and a search should find no "job" numbering left in test comments.